After moving between tabs in the report screen and coming back to it, the wrong list is refreshed. Usually the received tab reloads even when another tab is showing. Returning to the screen, or getting a result back from another screen, should reload the list on the tab the user is actually viewing.

Right now onPageScrollStateChanged stores its argument in selectPs. That argument is the scroll state (0 idle, 1 dragging, 2 settling), not a page number. onResume and onActivityResult then read selectPs as if it were a page index. The last callback after a swipe is the idle one, so selectPs almost always ends up as 0, and mReceiveFragment.setRefresh() runs whatever page is showing. The fix is to read mViewPage.getCurrentItem() in that callback and keep the rest of the callback as it is. The state value is still used for the idle and first-time badge logic. I could also set selectPs in onPageSelected, which would probably be cleaner. Keeping the assignment in the same place keeps the fix small and matches the sibling activities that get the same treatment. The stale comments in onResume need updating too.

One edge case: selectPs starts at 0 until the first scroll callback, which matches page 0. A page chosen without a scroll callback might leave it stale, so that path still needs a look. A test should swipe to the second page, pause and resume the activity, and check that the fragment for that page refreshes, not the received one.